The GraphQL type adapters, including SourcrMessageInput_InputAdapter, implement a ResponseAdapter interface imported from an unclear `unnamed` package instead of Apollo's own adapter interface. They should implement Apollo's standard adapter type, so they fit the Apollo API cleanly and build without that odd dependency.

Right now SourcrMessageInput_InputAdapter implements ResponseAdapter<SourcrMessageInput> from `unnamed`. Its fromJson throws IllegalStateException("Input type used in output position"), since input types are only written into requests. The rest of the file already uses Apollo types: CustomScalarAdapters, JsonReader, JsonWriter, NullableIntAdapter, NullableStringAdapter and present. It is unclear what the `unnamed` package is, and the overridden fromJson signature matches com.apollographql.apollo.api.Adapter. So the cleanest fix is to implement Adapter directly. I don't want to keep a local alias or wrapper.

The same swap is needed in every adapter in this package: the enum response adapters such as Option, Platform and OntologyType, and input adapters such as SkillInput. Other files probably need it too. Bodies stay as they are; only the import and the supertype change. After that I should search for any leftover use of `unnamed.ResponseAdapter`. A test should check that toJson still writes the expected fields and that fromJson still throws.